The doctor detail screen's adapter, and several other adapters and the city picker dialog, look up their views through `R.ViewIds.*` rather than the standard generated `R.id.*` references. The module is meant to bind views through the ordinary resource id class, and these references stand in the way of that. The wanted outcome is that every view lookup, text binding and click listener in the doctor detail adapter uses the normal layout ids, and that each row type binds and behaves exactly as it does now. The same holds for the sibling adapters and the city picker.

In `DoctorDetailAdapter.convert`, most item types reach their views through `R.ViewIds.*`. The base-info row, the good-at row, the question and dynamic rows, the doctor column rows and the visiting rows all work this way. The names after the prefix are ordinary layout id names: `name`, `tv_position`, `iv_avatar`, `labels`, `tv_focus_on`, `tv_resume`, `tv_content`, `more`, `tv_name`, `tv_time`, `tv_like_count`, `iv_like`, `tv_title`, `iv_photo`, `tv_day`, `tv_period`, `tv_hospital`, `tv_address`. So the binding logic is fine. Only the class those ids are read from is wrong. `R.ViewIds` is not the standard nested class for view ids, and it is unclear why it is used, so the sensible goal is to read the same names from `R.id`.

The fix is a reference-for-reference swap: `R.ViewIds.x` becomes `R.id.x` with the same `x`, and nothing else changes. I could add a helper or a constants class that maps to the real ids. That would just rebuild the indirection I want to get rid of. Renaming ids in the layouts is also out of scope, because the names already match what the code expects. A plain rename leaves the rest alone: the follow-status logic, the label splitting, the expand and collapse toggle driven by the "展开"/"收起" text, the anonymous-name fallback and the address assembly all stay as they are.

A few edge cases need care, because several row types reuse the same id name in different layouts. `more` appears in the good-at, question-title, dynamic-title and column-title rows. `tv_content` is a TextView in the good-at and dynamic rows but an `X5WebView` in the question row. `iv_avatar` is used both in the base-info row and in the question row. After the swap, each of these has to resolve to the view in that row's own layout and keep its expected type. The casts from `getView` must still hold, or a row fails at bind time with a class cast error. Since the holder looks up views inside its own item view, shared names across layouts are fine as long as each layout declares the id.

The same pattern shows up elsewhere and has to change together, or the module stays half-migrated. That covers `DynamicDetailListAdapter` (`NinePhotoLayout`, `time`, `ibtn_del`, `ibtn_like`, `ibtn_share`), `DoctorColumnDetailListAdapter` (`title`, `content`, `time`, `iv_photo`, `labels`), `QuestionDetailListAdapter` and `VisitingFormListAdapter`. `CityPickerFrag` also needs it. There the ids are used in `findViewById` and also compared against `parent.getId()` in `onItemClick`. Those comparisons must use the same `R.id` values as the lookups, or province, city and county clicks silently stop matching. Other files in the module probably carry the same prefix, and a project-wide search for `R.ViewIds` is the way to catch them all.

I still need to check that every referenced name exists as an `@+id` in the layouts each adapter inflates. A missing one turns into a compile error instead of a runtime surprise, which is useful. Once no code references `R.ViewIds`, whatever defines it may be left unused. Before removing it I would check whether anything else depends on it.

For tests, the build itself proves every id resolves. Beyond that, a binding test on the doctor detail adapter should check these things: the base-info row sets name, position, hospital, the "综合评价：" and "联系地址：" texts, and its labels. The good-at `more` toggle flips between single-line and multi-line. The question row's `tv_content` comes back as an `X5WebView`. In the city picker, clicking each of the three lists goes to the matching branch and updates the right tab.